Dialog themes and other resources are reached through an indirection layer (AppResources.StyleIds and similar) instead of the app's generated R class. The fragments and activities that build dialogs should reference resources directly, so the extra mapping can be retired and resource usage stays consistent.

ExchangeConfirmFragment builds its confirmation MaterialAlertDialogBuilder with AppResources.StyleIds.alertDialogTheme. That wrapper only holds resource ids that tj.itservice.banking.R already generates. Keeping two ways to name the same style makes the code inconsistent, and it stops the wrapper from being dropped. The fix here is small. I import tj.itservice.banking.R in place of AppResources and pass R.style.alertDialogTheme. The dialog's message, button labels and listener stay exactly as they are, so the behavior should not change, provided the wrapper pointed at the same style, which I assume but should confirm.

The same switch is needed wherever AppResources or app.resources.ResourceIds is used. That covers color ids for swipe-refresh, the contacts and permission dialog themes, and spinner layouts. The support_simple_spinner_dropdown_item layout should come from androidx.appcompat.R instead of material's R. I still need to check that nothing else imports AppResources before deleting it. A compile check plus opening the confirm dialog to see it keeps its theme covers this.